The shared test context seeds markets and the depository transit account into the in-JVM grid, but not the rouble currency. Each test class adds its own RUB row, some only if it is missing. New tests, such as the SDf01 balance statement test, need RUB to be there already.

Right now the base class that starts one Spring context for all tests of the part fills the grid at startup with the markets and the DTRN account, then destroys its Hazelcast handle. The rouble is not seeded there. HandlersTest inserts a RUB Currency as part of its own setup. SessionFlowsTest looks RUB up and inserts one if the lookup finds nothing. The new SDf01 statement test in ExecutorsTest works with curr_code "RUB" and probably depends on that row existing. Since the tests share the grid, ad hoc inserts risk duplicate RUB rows and make the outcome depend on test order.

I'll insert one Currency with code RUB into Map_Currency in the startup seeding, next to the account and before hz.destroy(), and update the class comment to mention it. Then HandlersTest drops its insert and its Currency import. SessionFlowsTest just looks RUB up by currencyCode and reads the id, with no fallback. A test should pin that lookup by code returns the seeded row whatever order the test classes run in.